The filter search job test only runs a single search: it sets up rented flats up to 4000, turns on the furnished feature, searches, and then reapplies that same search from the recent list. That leaves two things unproven. We don't know the filter form keeps its state when it is reopened for a second search. We also don't know that recent searches hold more than one entry, or that picking an older one really changes the listing back. The test should cover both. Its failure messages should also describe the screen as it is when the wait gives up.

Right now the test opens the filters, waits for the catalog, and picks the second type button to get the rent form. It selects flats up to 4000 and waits for a count of 5. Then it flips `furnishedSwitch`, waits for a count of 1, and searches, expecting the Vila Mariana kitnet and no Savassi flat. Last, it opens the recent tab and clicks the item at position 0. That item is the search that is already applied. So the final check, the kitnet again and no Savassi, would pass even if clicking a recent search did nothing at all. The test never proves that reapplying works.

I want to split the flow into two searches. First I apply the count-of-5 search and check that home lists "Apartamento na Savassi". Then I reopen the filters. I don't press the type button again: the form should still be on rent with the same selections, and only the furnished switch gets added. After searching, the kitnet shows and Savassi doesn't. In the recent tab both searches should now be there, newest first. So position 1 is the first search. It should show "Apartamento" in its texts, and clicking it must bring Savassi back. Since that search is not the current one, the listing has to change, which makes the reapply check meaningful.

Reopening the filters creates a new `FiltersFragment`, so the `form` and `rent` references I hold go stale. I'll add a small local function. It looks up the `FilterFragment2` inside the current `filters`, waits until its `FilterRentFragment` child has a view, and returns it. I call it for the first form and again after reopening. Because `filters` is reassigned, the function reads the variable each time it is called rather than keeping the first instance. Reusing the old fragment objects isn't an option, since their views belong to a screen that has been replaced. Clicking `secondButton` again before the second search would also be wrong, because it would hide whether the form kept its state.

The `check` helper has a quieter problem. As a single `assertTrue` call, its message is built before `idleUntil` runs, because arguments are evaluated left to right. A failure therefore reports the screen, destinations and texts as they were before the wait started. That is misleading exactly when the transitions are what broke. I'll make it a block: run `idleUntil` into a local value first, then build the message and assert. The waiting behaviour itself stays the same, including the 100 ms main-looper step inside the condition.

For edge cases, the rent form might not be attached yet when the filters screen reopens, and the rent-form wait covers that. The recent list binds lazily, so I wait until a view holder exists at position 1. If that fails, it also means the second search probably replaced the first instead of adding to the list. Trimming the item's texts before looking for "Apartamento" stays as it is. The final step now looks for Savassi instead of the kitnet.

Alongside this, the browse feed job test gains a run through the bottom bar's search tab. There, `FilterFragment2` sits inside `NewSearchFragment`, so that form gets checked from a second host. In this test, what must hold is the following. The first search counts 5 and lists Savassi. The reopened form keeps rent selected, and adding the feature brings the count to 1 with only the kitnet listed. Both searches appear in the recent list, and the older one reapplies to Savassi.